Sharing a goods item to a WeChat chat fails when the goods image cannot be fetched. No card reaches WeChat, and the loading dialog never goes away. The share should still go out in that case, without a thumbnail, and the loading dialog should close normally.

In the WeChat share path, the thumbnail bitmap is loaded inside a try that only catches IOException and prints it. The code then calls Bitmap.createScaledBitmap(thumb, 150, 150, true) with no check. When the image URL cannot be fetched, thumb is probably null, so the scale call throws. The handler.postDelayed block that builds SendMessageToWX.Req is never reached. Nothing goes to WeChat, and whatever dismisses the loading dialog probably never runs.

I will guard only the scaling and the thumbData assignment with a null check. The message still carries its title and mini-program or web object, and thumbData stays null. I prefer this over failing the share or substituting a placeholder image, because WeChat accepts a card with no thumbnail and the user's intent is kept. A test should point one goods at an unreachable image URL and share it to a fake WeChat. It should check that the request carries the goods title and path, that thumbData is null, and that no loading dialog remains.